The lesson video screens check the player's state against raw numbers. They compare with 3 and 4 for started and paused, 6 for playback complete, and 1 for a video still being prepared. In LessonReviewEndVideoActivity the comments also call them "state 3", "state 4" and so on. Readers have to know the player library's numbering to follow the pause-overlay and background/foreground logic, and a mistyped number would go unnoticed. The state checks should read by meaning, using the playerbase library's own state names. Behaviour must stay exactly the same.

In LessonReviewEndVideoActivity, the status-change handler reads "int_data" from the bundle. On 3 it clears userPause and hides pauseView. On 4 it shows pauseView. onPause returns early when getState() is 6. Otherwise it pauses the video if isInPlaybackState(). If not, it sets stoppedInPause when the state is 1 and calls stop(). onResume uses the same early return on 6. The logic is fine, but the numbers are opaque. The comment on 6 only restates it ("State 6 is left alone") and never says what it means.

The playerbase library already defines these states on IPlayer. The constants I need are STATE_STARTED, STATE_PAUSED, STATE_PLAYBACK_COMPLETE and STATE_INITIALIZED. I'll import IPlayer and switch to the library constants instead of declaring private constants in each activity, because local copies could drift from the library. I'm relying on these constants matching 3, 4, 6 and 1. That mapping is implied by the existing comments in the sibling activities ("// paused" on 4, "// started" on 3, "playback complete" on 6). The constant values are worth a quick look in IPlayer to confirm before I rely on it.

The constants are compile-time ints, so they still work as case labels in the switch. The comments should name the states. "A completed video is left alone" says more than "State 6". The note about a video still being prepared can name STATE_INITIALIZED.

The same magic numbers appear in the other lesson activities: LessonOnClassEndVideoActivity, LessonOnClassVideoActivity and LessonReviewPreVideoActivity. Those get the same treatment, and their now-redundant "// paused" and "playback complete" comments can go. Since behaviour is unchanged, a test mostly needs to pin the same outcomes as before. STATE_PAUSED should show the overlay, and STATE_STARTED should hide it and clear userPause. A completed video should be untouched by onPause and onResume. Only STATE_INITIALIZED should set stoppedInPause, not an error state.